The developer settings state still refers to an empty-list default through `Gd.B_2.a`, a name whose meaning is unclear. It also imports `LogMessages` from `logging`, which is probably no longer where that class belongs. Readers cannot tell what the default preset list is. The wider effort to give these shared references clear names cannot finish while this file lags. The default presets should plainly be Kotlin's empty list, and `LogMessages` should come from its current package.

`DeveloperUiState` has a mask-driven constructor that fills defaults. Bit 2 gives "https://", bit 8 gives "wss://", bit 256 forces `isDebug` true, and several bits blank out strings. Bit 512 replaces `envPresets` with `B_2.a`. Nothing in the name says what that value is. Elsewhere the same `B_2.a` is passed as the argument list to `KeyWithArgs` for fixed resource keys and used as a "no tasks" default, so it is almost certainly the shared empty list. I will use `kotlin.collections.EmptyList.INSTANCE` directly. It is the singleton Kotlin's `emptyList()` returns, so equality and identity checks elsewhere should behave as before. I prefer that to something like `Collections.emptyList()`, which would be a different object and could break any code that compares by identity. That still needs a look. The same swap has to happen in every file that uses `B_2.a`: the profile states, the points states, `RecommendTaskUiState` and `UndefinedValue`. The `logging.LogMessages` import also moves to `text.LogMessages` here and in the profile card.

The `ChatTextUtils` and `l_2` imports stay as they are. A test should build `DeveloperUiState` with bit 512 set and check that `envPresets` is an empty list equal to `emptyList()`. With bit 512 clear, it should check that the caller's list is kept unchanged. The other mask defaults should come out exactly as before.